The audio cache service has picked up clutter that makes it harder to read and easy to get wrong. The map capacity is written out as a bare 1024 in several places, even though a helper already states the default size, so the two can drift apart. There are null checks on objects that were just created, conditions repeated inside blocks that already test them, and underscore-prefixed names that break the file's usual style. Please tidy this up so there is one source for the capacity and the checks say only what is needed, with no change in how the service behaves.

Right now getDefaultCacheSize returns 1024, and its comment says only that it matches the capacity given to every AudioCacheMap. Each construction still passes the literal 1024 itself: the field initializer for currentCache, the rebuild in the setup path when currentCache is null or AudioCacheMap.EMPTY, and the swap inside switchCache. If someone changes the helper, the maps will not follow. I'll have those three constructions call getDefaultCacheSize() and reword the comment so it describes the capacity rather than a number it is supposed to mirror.

Most of the rest is redundant checks. In the method that stores a cache by filename, caches is set to a new ConcurrentHashMap when it is null, so the following caches != null test always holds and the put/remove can move up a level. In the receiver setup, each receiver is assigned from new just before being tested for null, which cannot fail, so registration and the reset of savingFilename or loadingFilename can run unconditionally. In the load path, the not-found lookup sits inside a second filename.length() > 0 test, inside a block that already tests the same thing. In the downloader receiver, intent.getExtras() is guarded by intent != null, but intent has already been used for getStringExtra above, so that guard says nothing.

Two checks in the loader receiver need more care. The merge branch tests filename.length() > 0 before comparing against currentFilename, and the cleanup after markNotFound tests filename != null and filename.length() > 0 before caches.remove. Those should only be removed if an enclosing check has already ensured filename is non-null and non-empty. The comment notes that a merge load of the selected file is ignored, and markNotFound is called with filename just before, which suggests the value is already validated. I need to confirm that in the enclosing code before relying on it. If it does not hold, the checks stay.

The same applies to the downloader receiver, where fromUri != null and fromUri.length() > 0 are part of the condition for handing work to AudioCacheUpdater. fromUri is then put as the KEY extra. Dropping that part only makes sense if fromUri has already been checked earlier on the path to the !current branch. If it hasn't, an empty or null key could reach the updater, which would be a behaviour change, so I'll check that before touching the condition.

The renames are cosmetic. _externalListener becomes externalListener, and the local _intent in the saver receiver becomes savedIntent, which also says which broadcast it builds. I need to make sure nothing else in the file refers to _externalListener, including any setter for the external listener, so every use is renamed together. No other file should be affected, because the field is private.

Since the goal is no behaviour change, tests should pin down what exists now. A fresh service and each switchCache should produce a map whose capacity equals getDefaultCacheSize(). All four receivers should be registered once after setup, with savingFilename and loadingFilename reset to empty. A status change should still reach an external listener set on the service. A merge load of the currently selected file should still be ignored. A finished download for a file that is no longer selected should still reach the updater with the cache filename, key and path extras. Storing a null cache for a filename should remove that entry even when the map was created lazily on that same call.